The connection overview's subscribe progress callback still imports ProgressListener from app.push.task and the main-thread helper from app.util.AndroidUtils. The rest of the package has moved to app.push2 and app.common. It should follow suit so it compiles against the consolidated push and utility packages.

Today ConnectionSubscribeCallback implements app.push.task.ProgressListener. Its onError, onSuccess and onStart each hand a runnable to AndroidUtils.runOnMainThread: ShowToastRunnable, DismissAndRefreshRunnable or ShowProgressRunnable. The sibling callbacks in the same package, DeleteProgressCallback and SetupProgressCallback, are being moved to app.push2.ProgressListener and app.common.AppUtils.runOnMainThread. The overview fragment is also switching from AndroidUtils to app.common.AppUtils. Callers probably expect all these listeners to share one ProgressListener type, so this class has to follow.

This class does no tracking, so it needs only the plain AppUtils name. The siblings need fully qualified app.common.AppUtils because they also import app.util.AppUtils for trackAlarmType. I keep the same runnables in the same methods, so behaviour stays the same. I still need to check that app.push2.ProgressListener declares exactly onError(CharSequence), onSuccess and onStart, so the @Override annotations hold. Compiling is the main check. A small test could confirm that each callback posts to the main thread.